Home-screen app widgets added to the launcher do not update after they are placed: clocks, weather and other widgets stay frozen on their first content. Widgets should receive updates for as long as the launcher activity is alive, and stop receiving them once it is destroyed.

In onCreate the launcher builds mAppWidgetHost as an anonymous AppWidgetHost subclass whose onCreateView returns a LauncherAppWidgetHostView. It never tells the host to begin listening, though. Without startListening the system does not push RemoteViews updates to the host, so placed widgets render once and then stay stale. The fix is to start listening right after the host is created, before setupViews and the model begin binding widgets, and to call stopListening in onDestroy next to mModel.stopLoader().

I could tie listening to onStart/onStop to save work while the launcher is in the background. But then widgets would come back stale and would have to refresh on every return home. Matching the activity's whole lifetime is simpler. The separate mKKWidgetHost probably manages its own lifecycle and still needs a look. A test should check that a bound widget's view changes after its provider sends an update, and that no updates are delivered after the activity is destroyed.